In the favourite tags screen, the main-thread scheduler in the favourites-change subscription is written out with its full package path. The file already uses imports for other Rx types, so this one reads out of place. It should use an import like the others, with behaviour unchanged.

In FavouriteTagsActivity, favSubscription subscribes to favouriteManager.favouritesChangeSubject. It switches to the main thread with observeOn, then calls viewModel.getFavouriteItems() on each change and logs errors through Timber. The surrounding comment says a change may come from a sync, which is why the main thread is needed. The scheduler is spelled as the fully qualified rx.android.schedulers.AndroidSchedulers. Everything else the file uses from Rx, such as CompositeSubscription, is imported at the top. The long name is noise in an otherwise readable chain, and it is a purely cosmetic problem.

I'll add an import for rx.android.schedulers.AndroidSchedulers next to the rx.subscriptions import and shorten the call to AndroidSchedulers.mainThread(). The resolved class is identical, so threading and behaviour do not change. No other file needs touching. I should probably check that no other AndroidSchedulers is imported in the file under that name, to avoid a clash. No new test is needed; existing behaviour and the build cover it.